The slideshow keeps auto-advancing in the background after its view leaves the window. It keeps a timer thread alive and keeps posting to the handler, which wastes resources and can leak the view. It should pause when detached and resume when attached again.

Right now startPlay creates a fresh single-thread scheduled executor that ticks every second, with count_down turning five ticks into one page change. stopPlay only calls shutdown on it. Nothing ties the executor to the view's lifecycle. When the view is detached, the executor thread keeps running and keeps messaging the handler, and any messages already queued stay pending. I'll override onDetachedFromWindow to stop the executor and clear everything queued on the handler with removeCallbacksAndMessages(null). In onAttachedToWindow I'll restart play only if an executor exists and has been shut down. That condition means a view that never started playing, or one still running, isn't touched.

Since startPlay can now be reached more than once, I'll have it shut down any existing executor before creating a new one, so two timers can't run side by side. The null check in the detach path guards against a detach before play ever began. A test should detach the view and check that no further page changes arrive, then reattach it and check that exactly one timer resumes advancing pages.